The coroutine action classes in the contacts and circles repositories (ResolveSyncAction among them) are hard to read and maintain. Their supertypes, the overridden methods, the scope type and the Unit value all appear under short, unclear names, so nobody can tell at a glance which method starts the coroutine, which builds a fresh copy, and which does the work. We want these classes expressed through the standard Kotlin coroutine and Unit types and method names, with exactly the same behaviour, so that reviewers and future edits can follow them.

Right now ResolveSyncAction extends `h` and implements `p`. It keeps a `g0` scope and the two sets, localIds and remoteIds. Method `l` casts its second argument to `d` and null-checks it through `k.g`, calls `e()` on it, and casts the first argument to `g0`. It then passes `m.a` to CoroutineUtils.throwOnFailure, calls getSessionDao().resolveSync with the stored sets and returns `m.a`. Method `b` builds a new action with the same set references and assigns the scope. Method `p` runs throwOnFailure on the incoming result before calling resolveSync and returning `m.a`. The logic is simple. The problem is that none of these names say what they are.

From the way they are used, the roles are clear. `h` with `super(2, completion)` behaves as a suspend lambda and `p` as a two-argument function. `d` is a continuation and `e()` reads its context. `k.g` is a not-null parameter check and `m.a` is the Unit singleton. `l`, `b` and `p` line up with invoke, create and invokeSuspend. I map each of these onto the Kotlin standard types: SuspendLambda, Function2, Continuation, Intrinsics.checkNotNullParameter, Unit.INSTANCE and CoroutineScope. I considered adding comments or thin wrappers over the existing names. That would leave two vocabularies side by side, so I replace the names throughout instead, except the `e` annotation, which keeps its old name.

This is a rename only. Method bodies, field order, the shared (not copied) set references and the call sequence stay as they are. throwOnFailure still runs before resolveSync in both invoke and invokeSuspend. The unchecked double cast in create stays, now written as Continuation. The same rewrite applies to the sibling actions: GetAllCirclesForSyncAction, ClearCirclesAction and ToggleFavoriteAction. Call sites elsewhere that refer to the old types or method names probably need the same update, and I still need to check them.

A test should pin down the behaviour that must not move. create returns a new action holding the very same localIds and remoteIds instances, with its scope set to the passed argument. An action built through the constructor alone leaves the scope null. invokeSuspend returns Unit.INSTANCE and calls resolveSync only when throwOnFailure returns normally. invoke rejects a null completion through the parameter check.